The lottery scratch-card screen's code has accumulated misspellings and clutter that make it harder to read and search. The reply model for the scratch-card page is spelled "Scatch" instead of "Scratch". A local map of tracking extras is called "extand". The scratch listeners' progress argument is just "i". An aspect-ratio variable in the auto-scaling image view is called "imgRadio". The view lookups carry redundant casts, and the grid's column count is a bare number. Please tidy this up so names read correctly and consistently across the activity, its adapter and the model. The screen's behaviour must stay exactly the same.

Today the activity parses the scratch_card_page reply with Gson into a class named LotteryScatchEntry, and passes its DataBean to showPrize. The adapter builds the grid from a list of LotteryScatchEntry.DataBean.MasterElementBean. The misspelling is baked into the type name, so anyone grepping for "Scratch" finds the activity, adapter and ScratchView but misses the model. I want the model renamed to LotteryScratchEntry, with its file moved to match. Every reference then follows: the import and the fromJson target in handleCardResponse, the showPrize parameter, and the adapter's field, constructor and onBindViewHolder.

Renaming the class is safe for parsing, because Gson maps JSON keys to field names, not to the class name, and fields such as win_element_name stay as they are. One thing still needs a look. DataBean implements Serializable, so if a DataBean is ever written somewhere and read back, the nested class name changes underneath it. I doubt this screen persists it, but I'll search for that. I'll also check for any keep rules that name the old class, since a stale rule would silently stop protecting the model from shrinking.

In initView every findViewById result assigned to a field is cast: TextView, ImageView, ScratchView, RecyclerView. The generic findViewById infers the target type from the assignment, so those casts are noise. I'll drop them rather than keep them for symmetry. This only compiles if the project targets an SDK where findViewById is generic, and the AndroidX imports elsewhere suggest that's true. The activity's base class is AppBoxBaseActivity, so I'll confirm its findViewById isn't overridden with a non-generic signature.

The anonymous EraseStatusListener implementations name their progress argument "i". Both bodies are empty, but the interface passes an erase percentage, so I'll call it percent in both the top and bottom listeners. In onVideoShow the map of report parameters is named "extand". It becomes "extra", and the "dialogType" key and the "b_show_video" event name stay untouched, because the tracking backend keys on those strings.

The GridLayoutManager is built with a literal 3. The comment above it says the grid shows three items per row to match the "collect 3" prize rule. I'll give that number a name, spanCount, and pass it instead of the literal. It has to stay at three so the comment and the prize rule still line up. The same tidy-up covers the auto-scaling image view, where imgRadio is plainly meant to be a ratio. Renaming it to imgRatio leaves the height calculation and the EXACTLY measure spec unchanged. There are odd spellings I'm deliberately leaving alone. The R.id.recyvlerview id and DialogHelper.guaguaDialogTag live in layout and helper code, and renaming them here would ripple beyond this cleanup.

Nothing here should change behaviour, so the main check is that everything compiles and the screen acts as before. A test worth having feeds handleCardResponse-style JSON through Gson into LotteryScratchEntry. It should assert that a code-1 reply fills DataBean, including the master element list, and that an empty body still yields null, which is the path that shows the network toast. A UI check should confirm the grid lays out three columns. It should also confirm that scratching both cards still triggers the submit on whichever finishes second.